When a beam-carrying enemy is shot down, the beam bookkeeping goes wrong. A type 36 always frees laser6Shots[linkIndex] and lowers activeBeams, even when it is in a state where it no longer holds that beam and another enemy does. A type 40 never lets its beam go. A type 41 never frees its grid laser. The result is beams vanishing from under their real holder, or staying active and counted after their holder is dead. Each enemy should release only the beam it actually holds when it dies.

Right now the death handling in EnemySpawner has a branch only for type 36. That branch clears linked and active on bullets.laser6Shots[enemy.linkIndex] and decrements activeBeams with no condition at all. The comment there says type 40 shares the beam logic but has no release on death. Type 41 holds bullets.laser7Shots and has no release branch. From how the states are used, the beam is held only in states 3 and 4, and the grid laser only in states 2 and 4. A type 36 killed while waiting in state 1 therefore tears down a beam that now belongs to someone else, and the count goes wrong.

I'll merge 36 and 40 into one branch and guard the release with state 3 or 4. I'll add a parallel branch for 41 that checks state 2 or 4 and frees laser7Shots[linkIndex] and activeGridLasers. That fits better than special-casing further elsewhere, since death is where ownership should end. The test sets up one linked beam and one linked grid laser and kills a state-1 type 36, checking that the beam survives with activeBeams still 1. It then kills a state-3 type 40 and a state-2 type 41, and checks that both projectiles are inactive and unlinked and both counters are 0.